AudioTextGesture no longer builds because the e-book's getAudioTexts now hands back an array of AudioText rather than a List. The audio-text lookup for a page has to compile again and keep collecting the audio texts that overlap the page from its start chapter and, when different, its end chapter.

Right now the gesture asks eBook.getAudioTexts for the chapter where the page starts. If the end anchor's chapter index differs, it asks for that chapter too. Each result goes into a List<AudioText> local, and every entry whose text anchor intersects the page's textAnchor is added to audioTextList. Since getAudioTexts probably returns AudioText[] now, assigning that result to a List local fails. I could turn both locals into arrays, since the for-each loops work on arrays too. Instead I'll wrap each call in java.util.Arrays.asList and keep the List<AudioText> locals. That touches only the two call expressions, and the filtering loops stay exactly as they are.

The wrapped list is fixed-size, but the loops only read from it, so that doesn't matter. Arrays.asList throws if it is given a null array, so I still need to check whether getAudioTexts can return null for a chapter that has no audio. A test should cover three cases: a page inside one chapter that yields only the overlapping audio texts, a page spanning two chapters that gathers overlapping entries from both, and a chapter with no audio texts that adds nothing.